The routing rules screen gives no way to set the DNS servers. Users need to see and edit the remote DNS server and the direct DNS server there. Whatever they type into one field should be saved, and the other server should keep its current value. Without this, DNS can only be changed through some other path.

Today SettingsRow's invoke ignores its arguments and returns p63.a, so it draws nothing. The only thing that builds its list is ComposeNode kind 2, and no screen builds that list, so the DNS values the view model holds never reach the UI. I plan to make kind 1 the remote server's field and kind 0 the direct one's. first holds the remote DNS state and second the direct one. Each row draws a text field with its own current value, then a label from the strings dns_remote or dns_direct. On edit, it saves both servers together: the typed text in its own slot, and the other state's current value in the other slot. I want a single save of the pair through SettingsViewModel.checkDns because that call takes both servers. Writing one server alone could lose the other.

Other code has to change as well. MainScreenActions needs a setDns helper that launches checkDns in the screen's scope. The routing screen in ContentComposable has to build the kind 2 list from the DoH and UDP DNS flows, placed after the routing rows and before the assets card. A test should open "Routing rules" and check that both fields show their defaults. It should then change the direct server and assert that both stored values are right, with the remote one unchanged.